When the device rotates while the text-size sheet or the font sheet is open, the fragment manager brings the sheet back. The restored sheet has lost the designer's callbacks, so it does nothing useful, and it may fail to come back at all. The colour sheet already closes itself in this case. The text-size and font sheets should close the same way, and tests should cover it.

The colour sheet test already covers rotation. It builds a FragmentActivity, adds a "designer" host fragment, shows the sheet as a child of it, recreates the activity, and asserts the host has no "sheet" child. I'll lift that into a shared helper, sheetAfterRecreation, next to hostFragment. It also sets a Material3 theme so the sheets can inflate. The colour test then becomes one call.

TextSizeBottomSheetDialogFragment and FontsBottomSheetFragment take constructor lambdas with no defaults. The fragment manager can probably only recreate them with a no-argument constructor, so I'll give every parameter a default. In onCreate, each sheet calls dismiss() when savedInstanceState is non-null. The callbacks can't come back from a bundle, so closing is more honest than trying to rebuild them.

For the text-size test, I assert that the recreated host has no sheet. The font sheet reads FontsViewModel from its parent, so its test first sets fontsState to a loaded Success, as the designer does before it opens the sheet.